On the Me tab, tapping the avatar, the name, the balance or the member row before the user's info has loaded crashes the app. When no token is stored, no request is made and the info may never load, so a tap always crashes. These taps should do nothing until the info arrives, and then work normally. Also, each time the fragment's view is rebuilt, it adds another observer on the user data and registers another copy of the refresh broadcast receiver. Only the last copy is ever unregistered. It should observe and register once per view and once per fragment, without leaking.

In MeFragment, onCreateView calls getMeInfo only when a token is stored. The click handlers on img, name, money and mCl2 all call mViewModel.getMeList().getValue() and then use the result right away. The img handler reads getId, the name and money handlers put getId into an intent as "userId", and mCl2 reads getVipStatus. If the LiveData has no value yet, because the request is still running or was never sent, each tap throws a NullPointerException. The existing comment near the token check already describes this.

The fix is to make each handler return early when getValue() is null, placed before anything reads the data. In mCl2 the early return has to come ahead of the getVipStatus null check, since that check also dereferences the value. I prefer ignoring the tap over sending the user somewhere else, such as the login screen. The data may simply still be in flight, and once it arrives the same tap should just work. I also considered disabling the views until onChanged fires, but that spreads state across the binding. The guard inside each handler is local and obvious. I'll update the comment by the token check to say the handlers wait instead of crashing.

initModel observes getMeList with the fragment itself as lifecycle owner. The observer's onChanged writes to binding, so when the view is recreated, observers from the old view stay alive while the fragment lives. They pile up, and they hold references to stale bindings. Switching the owner to getViewLifecycleOwner() ties each observer to its own view, so it goes away with that view. This has to be called while a view exists. initModel probably runs from onCreateView, which needs a check, but getViewLifecycleOwner should be valid there once the view is returned. The comment above the observe call should say the new owner.

initBoast registers a NetWorkChangeReceiver on the activity every time onCreateView runs, but onDestroy unregisters only the instance in the field. Every earlier instance leaks and keeps receiving broadcasts. I'll return early when netWorkChangeReceiver is already non-null, so there is one registration per fragment instance, paired with the single unregister in onDestroy. I could unregister in onDestroyView instead, but that would change when refresh broadcasts are received, and the guard is the smaller change. The javadoc needs to match the new behaviour.

The test should start signed in against the test server and host MeFragment in a plain FragmentActivity. Before the user data arrives, it taps img, name, money and mCl2 and asserts that no activity was started. It then waits until the name view shows "K9车主" from the server's user. Tapping img should then start MeInfoActivity with "userId" set to "10001". That shows the taps are ignored while the data is missing and work once it has loaded.